Two Robolectric tests for the home screen each repeat the same few steps inline. They turn the screen, leave it, and open it again, because support-v4 r7 starts the loaders kept over a turn only at the next start. Each copy carries its own version of the explaining comment. I want that step written once, with its reason stated in one place, so both tests read the same and stay in sync if the workaround ever changes.

Today both the course-picker test and aRecreatedHomeListsTheCoursesAgain inline the same sequence. They call recreate().pause().stop().get() on the ActivityController<HomeActivity>, then AppHost.idle(100), then start().resume(), and keep the activity got after the stop. Each copy has a slightly different comment explaining the support-v4 r7 loader behaviour. The duplication is small, but the reason behind it is non-obvious, and having it in two places invites drift. I'll pull it into a private static helper, turnAndReopen, that takes the controller and returns the recreated Activity. Its javadoc will state the r7 reason once, and each call site keeps at most a short comment about what the test checks.

The helper must return the activity from get() right after stop, not a fresh get() after resume. That matches what both tests use today, and since start and resume act on the same instance it makes no difference anyway. The idle of 100 stays exactly as it is. Behaviour is unchanged, so the existing assertions are the check: the picker list reaches 3 rows and the course list reaches 2 after the reopen. A similar cleanup goes into the paper steps, where the pick-and-confirm part of filtering gets its own step that PaperRulesTest can call after a recreate.